Once the last queued task has run on the event thread, or its entry has been taken away, the DelayedRunner worker thread can stay asleep indefinitely instead of noticing that the queue is now empty. Separately, setPriority can race with worker creation and leave a worker at the wrong priority. Both should behave reliably.

The worker scans the queue for the earliest entry. If every remaining entry is cancelled, minTime stays Long.MAX_VALUE and the worker sleeps until the next schedule interrupts it. The dispatched runnable then removes its request under owner.queue on the event thread. When that removal leaves the queue empty, nothing wakes the worker, so it sleeps on with no work. The worker loop probably handles an empty queue once woken, but I still need to confirm that. My fix: inside the same synchronized block, after the remove, interrupt owner.worker if the queue is empty and a worker exists. I do this before the early return, because a failed remove after cancelTask or clear can also leave the queue empty. I also update the comment to name this second wake-up source.

setPriority currently writes priority and reads worker with no lock. Worker creation and replacement probably happen under the queue lock, so a worker started concurrently could pick up the old priority. Taking the queue lock around both steps closes that gap. A test should schedule a task and cancel it, let the queue drain, and check that the worker wakes. A second test should change the priority while work is being scheduled and check that the worker ends up with the new priority.